Validation messages on the survey and scheme screens go through several different helpers. The new survey feedback detail screen uses SnackbarHelper, the survey detail screen uses an oddly named helper, and the scheme adapter uses MessageUtils. Required-field and invalid-input messages should all appear through one shared common-utility snackbar call, so they look and behave the same and there is one place to maintain.

In NewSurveyFeedbackDetailActivity, the submit loop stops at the first required component whose value is empty. It also checks filled textInput components against the email or URL patterns. Each failure shows a message anchored to mSurveyComponents via SnackbarHelper.showMessage, then returns before anything is saved. The other screens do the same job with different helpers: SurveyDetailActivity calls e.g.a.l.d_2.b, whose name is unclear, and SchemeForProductAdapter calls MessageUtils.showMessage. CommonUtils already has showSnackbar(view, message, duration), which returns early on a null view. So the simplest route is a two-argument showMessage(View, String) there that delegates with Snackbar.LENGTH_LONG. I could call showSnackbar with a duration at every site, but that spreads the duration choice across callers. A single showMessage keeps the call sites as short as they are now.

Here I only swap the three calls to CommonUtils.showMessage and drop the SnackbarHelper import. CommonUtils is already imported. The message text and the early returns stay exactly as they are. Whether the old helpers used a long duration too still needs a look, because the display time could change. I should also check whether SnackbarHelper, MessageUtils or d_2 have any callers left before removing them. A test should pin down that an empty required field, a bad email and a bad URL each produce a snackbar with the same text and stop the save.